Job 27's test only covers the resident's fee payment log. Nothing checks what happens when a resident buys a product and pays with WeChat. In this environment WeChat pay cannot complete, and the app should tell the user that with its WeChat pay error message. It should not hang or fail silently. A test is needed that walks from a product's detail screen through the cart and checkout, picks WeChat as the payment method and express as the delivery method, submits, confirms the prompt, and checks that the WeChat pay error toast appears.

Job 27's test class has one test. It signs in, opens the payment log, waits for the list and checks that the rows show "一期3栋201", "物业费" and "300元". The class's doc line describes only that. WeChat pay is the second part of the job and has no test yet. I want one that exercises the real purchase path, not one that launches a payment screen directly. The outcome that matters to a user is what they see after choosing WeChat and submitting an order.

The path starts at B2_ProductDetailActivity with a "good_id" extra of "1". I wait until tv_goods_name has text. Then tv_to_buy opens the cart, and I wait for the cart list to contain "桶装饮用水 18.9L". tv_go_to_pay opens checkout, and I wait for balance_name to fill. Checkout has two pickers: balance_pay for the payment method and balance_dis for delivery. I choose "微信支付" and "快递". After that, tv_order_submit brings up an alert dialog. Clicking its positive button should trigger the WeChat attempt, and that attempt should end in a toast with R.string.error_wx_pay. I compare against the string resource rather than a literal, so the test follows the app's own wording.

Each step clicks a view and then waits for the activity it starts. I'll put that in a small open helper: click with ControlTab.click, wait until peekNextStartedActivity is non-null, then return getNextStartedActivity. ControlTab.start launches the returned intent. The pickers probably share one layout with a payment_list ListView, because both balance_pay and balance_dis seem to open a list of options. A pick helper can wait for the adapter to have rows, find the child whose texts contain the wanted label, performItemClick it, and then wait for the picker to finish. Waiting for isFinishing matters. The picker posts its choice back and closes, and submitting before that could send an order without a payment or delivery method.

There are edge cases. getChildAt only returns rows that have been laid out, which is probably why the class runs with the h1200dp qualifier: a tall screen keeps every option visible. If the label never matches, nothing gets clicked and the wait for isFinishing fails, which gives a clear signal. The toast appears after the positive click, so I give the looper a pass with Screens.waitFor(() -> true) before reading ShadowToast.getTextOfLatestToast(). I also update the class doc so it mentions WeChat pay, and add the imports the test needs: the shadows, the dialog and toast shadows, ListView, TextView and Intent.

The test should pin down three things: that choosing WeChat as payment really leads to the WeChat branch, that confirming the dialog doesn't crash, and that the user sees exactly the error_wx_pay message. The fake backend probably has to serve good 1, the cart and the checkout data. Job 31 tests nearby flows and may also depend on it, so that still needs a look.